When zipping selected files fails partway, for example because a file can't be read, the app still shows a toast with the archive's path as if it succeeded. A half-written zip is left in the download folder, and the open file handles are never closed. The archive name is also misleading: the month comes out one lower than the real month, and the hour uses a 12-hour clock, so morning and afternoon runs look the same. I want a failed zip to clean up after itself and to tell the user plainly that it failed. Archive names should carry the real month and a 24-hour hour.

Right now `doInBackground` opens a `FileOutputStream` and `ZipOutputStream` in a plain try block. For each non-directory path it opens a `FileInputStream`/`BufferedInputStream` and copies the bytes into a new entry. Everything is closed only on the happy path. If any read or `putNextEntry` throws, the catch just prints the stack trace. The output stream and the current input stream are left open, and whatever was written so far stays on disk at `zipFilePath`. Because `zipFilePath` was already assigned before the try, `onPostExecute` sees a non-empty path and shows the success toast pointing at that broken file.

The fix is to put both the outer and the per-file streams in try-with-resources, so every exit path closes them. The explicit `close()` calls inside the blocks become redundant but harmless. In the catch I delete the file at `zipFilePath` and record the failure in a boolean field. The resources are closed before the catch body runs, so the delete isn't fighting an open handle. I considered clearing `zipFilePath` to "" on failure, since the existing check in `onPostExecute` already keys on it. But that would make a failure silent, and the point is to tell the user. So `onPostExecute` checks the flag first and shows the zip label with a "failed" string instead of a path. Otherwise it keeps the current path toast.

For the name, `Calendar.MONTH` is zero-based, so I add 1. I switch `Calendar.HOUR` to `HOUR_OF_DAY` so afternoon runs no longer collide with morning ones.

There are edge cases. If the output file can't even be created, the constructor throws and the delete targets a file that doesn't exist, which is fine. If a selected file vanishes or is unreadable, the whole pack now fails instead of producing a partial archive. That is the wanted outcome. Two files with the same base name from different folders make `putNextEntry` throw a duplicate-entry error, and that now surfaces as a failure. If every selected path is a directory, no entry is written. Closing a `ZipOutputStream` with no entries probably throws, so that case would also report failure. That still needs a check on the target runtime. `ZipUnpacker` gets matching treatment: try-with-resources, a broader catch, a failure toast, and a safer folder name when the file has no dot. The `toast_failed` string resource also needs checking in every locale.

A test should cover four things. A pack containing an unreadable path must leave no file in the download folder and must produce the failure toast, not the path. A successful pack must still show the path toast. The generated name must contain the calendar month plus one and the 0–23 hour. Finally, after a failure no file handles should be left open on the inputs.